When the phone is set to a language that writes decimals with a comma, such as German, picking a strength filter in the camera produces a filter setting like "0,30" instead of "0.30". The filter engine cannot read that. Filter settings should always use a decimal point, whatever the device language.

The camera controls build a config string for the chosen filter. It is the beauty prefix followed by an adjustment such as "@adjust brightness 0.30". The strength number is probably formatted with the default locale, through String.format or a similar call. Under a comma locale that yields "0,30", which the filter parser will not accept as the intended value. I could force an English app locale, but that would also change every user-facing string. The narrower fix is to format the machine-readable number with a fixed locale (Locale.US or Locale.ROOT) wherever these config strings are built. I still need to look for other numeric parts of filter configs that go through the same default-locale formatting, so they all get fixed together.

The test belongs with the existing camera control tests and runs under the "de" qualifier. It opens the filter list and taps row 4 of the filter recycler. It then asserts that the config is exactly BEAUTY plus "@adjust brightness 0.30". That check pins down both the dot and the two-digit form.